The helper that turns an array of values into string selection arguments is being consolidated into the shared array utilities, but the offline directories table still calls the old helper. It uses it when building LIKE arguments from an escaped path and in both FILE_INDEX updates. These callers should use the consolidated helper so the old one can be retired. Query arguments, and so which rows get matched and updated, must stay exactly as they are.

Right now `OfflineDirsTable` imports `StringArrays` and calls `StringArrays.toStrings` in three places. `escapedArgs` wraps the result of `SqlTableHelper.escapeLike(path)` in a one-element array. The INDEX_ETAG update passes the file path's directory and name for "PARENT = ? AND NAME = ?". The other FILE_INDEX update passes PARENT, NAME and the IS_DIR flag, which is first turned into an int by `BooleanIntConverter.toInt`. The fix is a plain swap: import `ArrayUtils2` and call `ArrayUtils2.toStrings` at each of these points. The arrays and the SQL stay as they are.

Because this is only a change of helper, the risk is in whether the two `toStrings` implementations really agree. I still need to check that `ArrayUtils2.toStrings` takes `Object[]` and turns each element into a string the same way. The int from `BooleanIntConverter` must still come out as "0" or "1", or the IS_DIR match will silently fail. Nulls matter too. `contentValues.getAsString("PARENT")` or "NAME" could return null, so I need to confirm the new helper handles a null element the same way the old one did. Other callers of `StringArrays` elsewhere in the project probably need the same swap before the old class can go. A test should cover the update paths here: for a directory row, the IS_DIR argument has to still match its stored value. A small unit test of `toStrings` with a String, an Integer and a null would pin down the conversion itself.